The main activity's view binding does not line up with the rest of the app. It looks up the ad container id through a media-casting library's resource class instead of the app's own. It exposes the drawer slider under a name the activity code does not expect. It also lacks the root-view accessor that every ViewBinding must provide. As a result the activity cannot reliably build or wire up its drawer. The binding should resolve ids from the app's own resources, expose the slider under the name callers use, and return its root DrawerLayout.

Right now ActivityMainBinding imports R from com.google.android.exoplayer2.ext.cast. It reads R.id.ad_container from that class to find the left frame, while every other lookup uses a fixed numeric id. The class implements ViewBinding but has no getRoot, even though it keeps a private rootView that is a DrawerLayout. The slider field, the constructor parameter and the local in bind are all called sliderView.

The ad container id belongs to this app's layout, so it should come from com.mad.videovk.R. The cast library's R class may carry a matching field by accident, but nothing ensures the value is the same or that the library stays on the classpath. I am switching the import and not hard-coding the number. That keeps the lookup symbolic, which is the point of the comment above it. I am rewording that comment because the id no longer comes from another package. I still need to confirm that ad_container is declared in the app's resources. FragmentLinkVideoBinding has the same import, so it gets the same fix.

For getRoot, I am returning the stored rootView typed as DrawerLayout, not a plain View. That is allowed as a covariant return and saves callers a cast. bind already passes the same DrawerLayout twice, once as root and once as the public drawerLayout field, so both give the same instance. I am renaming sliderView to slider across the field, the constructor and bind. The activity code probably refers to binding.slider, and the drawer setup in MainActivity still needs a check to confirm it. The numeric ids and the missing-view error path that reports the resource name stay as they are.

A test should inflate activity_main and check these points. getRoot returns the DrawerLayout, the same object as drawerLayout, and slider and leftFrame are non-null. Binding a root that lacks the slider should throw NullPointerException with "Missing required view with ID: " followed by the resource name.